The game-screen tests cannot check how the app behaves when a request fails after the player has already moved on. Two examples are a task completion or a research request that the server never answers because it is down, while the player switches to the crafting tab. We want tests that show such a failure produces no toast and does not crash the game, and that the game's state stays intact. We also want to check which list positions a machine insert lands at. The shared test helper has to support these tests.

The shared test object starts the game and waits on views. setUp sets the server version and registers media info for every raw sound, and helpers like row wait for a view holder to appear. It has no way to take the server down for a single step and know when the app has finished handling that failure. It also cannot jump tabs before a reply comes back or watch adapter notifications. The new tests in the tasks and research classes need the first two, and the furnace purchase needs the third, as it should report that its row went in at position 0.

For the outage I plan a helper that stops the server, runs the step, and waits until ShadowLog shows the exact failure line under the given tag, such as "Complete task failure" under TSK. It restarts the server in a finally block so one failing step cannot leave later tests with no server. Waiting on the log line is better than a fixed delay or a plain looper idle, because the failure arrives asynchronously and the log is the one sign that the handler actually ran. Leaving the tab means clicking button_screen_craft and calling executePendingTransactions, so the old fragment is gone before any reply comes in. For inserts, I register an AdapterDataObserver and collect each positionStart into a list.

The server keeps a `failing` collection, which some tests probably fill to make chosen calls fail. It needs a look, but clearing it in setUp stops one test's failures from leaking into the next. The tests then assert on outcomes: the item count stays put, research "2" is not recorded, and the furnace lands at position 0.